The result callback that every ResultListener implementer overrides is called onResult2. The stray "2" reads like a leftover and makes code and comments confusing. It should be plainly named onResult across the interface and all of its implementers. Behaviour must not change.

In PaymentAddActivity, results from helpers and presenters arrive in the override onResult2(Result). The override returns early on null and tells results apart by each sender's request tag. The Javadoc on submitDrabeNor and loadProductLines points readers to onResult2 as well. Nothing in the name says what the "2" means, so it is probably leftover naming. I want the callback called onResult, and the logic inside it should stay exactly as it is.

Renaming only this file would break the @Override, because the method name comes from ResultListener. The interface declaration has to change too, and so do the call sites that invoke the callback. So does every implementer, including activities, fragments and the VisitWorker and AppUpdateWorker workers. Even empty overrides like the one in MoreFragment need the rename. Comments that name onResult2 should follow, or they will point at a method that no longer exists. I still need to check whether any other interface already declares an onResult method that could clash. A compiling build, plus a check that a tagged result still reaches the right branch, is enough to pin this down.